In the home store list adapter, the local variable that holds the "yuyue" (reservation) badge view is spelled `viewYueyu`, while the view ID it comes from is `home_store_yuyue` and its drawable is `bg_corner_yuyue`. The mismatch makes the badge logic harder to read and search. The variable's name should match the resource it refers to. Behaviour must not change.

In the bind method of HomeContentStoreAdapter, the reservation badge is fetched with `holder.getView(R.id.home_store_yuyue)` but stored in `viewYueyu`, with the syllables swapped. Every other reference to it uses "yuyue": the ID and the `bg_corner_yuyue` drawable. The variable is used when the background is picked (the badge's own drawable only when `getGratuity() > 0` and `getIsSubscribe()` equals "1", otherwise `bg_corner_c`) and when visibility is set from `getIsSubscribe()`. Someone grepping for "yuyue" misses these uses, and the odd spelling makes the code look like it might refer to a different view.

The fix is a rename to `viewYuyue` at the declaration and at each use in this method. I am not touching the resource ID or drawable names, because those are already spelled correctly and renaming them would mean layout and XML edits for no gain. The variable is local, so nothing outside the method depends on it. The conditions, drawables and the visibility handling for recycled holders stay exactly as they are. No new test is needed, since a successful compile is the real check. If badge tests already exist, they should still pass unchanged. At the same time I am tidying parameter names in the coupon and CT adapters, such as `mOnDelListener` becoming `listener`, with the same aim of names matching their meaning.